The app hardcodes the backend server address as a literal in each screen that talks to the server: API calls, plus the prefixes for picture and video links. The literals are not even consistent, since some screens point at one host and others at a different one. Moving to another server, or getting every screen to agree, means hunting down and editing every copy by hand, and a missed one quietly breaks that screen. We want one shared base address, defined in one place, that every request and media link uses, so switching servers is a one-line edit.

In the training publicity details activity, the base address appears in three places. It is in the OkGo post to publicityTraining/findOneDetails. It is also the prefix put in front of each comma-separated picture path before building UserViewInfo items. The third is the video loop, where the same prefix is applied twice per entry because UserViewInfo takes both a video address and a thumbnail address. Other screens repeat the same pattern: the emergency drill details, the training publicity history and filling fragments, and file management. Some of these use a different host literal from this activity, so the app already talks to two servers depending on which screen is open. The cause is plain copy-paste of a literal with no shared definition.

I'm pointing everything at a single constant, Urls.URL in the utils package, and adding the import to each file. I considered reading the base from a build config field or injecting it per flavor. A plain static string is the smallest change that removes the duplication, and it keeps OkGo usage untouched. The endpoint paths keep their leading slash, and media paths are concatenated straight onto the base, as they are today. So Urls.URL has to be defined without a trailing slash, or URLs end up with a double slash. The server paths for pictures and videos probably already begin with a slash, since the current code concatenates them directly to the host and port.

Every remaining hardcoded occurrence across the project needs a search. That includes the download link built in FileManagementActivity and any upload endpoints, so none is left pointing at the old hosts. Which host the constant should hold also needs a decision, because the screens currently disagree. A test should assert that the details request and the generated picture and video URLs equal the constant plus the expected path.